Several coroutine-flow classes, including the combine lambda for sub-device inverter phase assignment IDs, refer to FlowCollector and Flow through unclear import aliases such as d_2 and c_2. This makes signatures hard to read and review. They should use the plain kotlinx type names.

SetSubDevicesInverterPhaseAssignmentIdsUseCaseExecuteInlinedCombine1Lambda3 imports kotlinx.coroutines.flow.FlowCollector under the alias d_2. It then uses d_2 in its function-type supertype and in the collector parameter of invoke. The alias means nothing to a reader. The same aliases, d_2 for FlowCollector and c_2 or u_2 for Flow, run through the sibling classes, so the name of a type depends on the file.

I'll remove the alias from the import and write FlowCollector<AppResult<Unit>> directly in both places. Behaviour stays the same, because the alias refers to the same type. The other files need the same cleanup: the Combine1 flow, its Combine1A factory, the SMA cloud transform classes, verifyLoading, and the data sources. SetPowerClassStatusFlow already imports Flow and FlowCollector plainly next to a u_2 alias, so there I drop the alias line and write Flow for the upstream parameter. I'll check for any other leftover aliases. No new test is needed. A normal compile, plus the existing combine tests, confirms that the Empty, Success, Failure result rule is unchanged.